The fan command looks up places by passing a bare 8 to PlaceHelper.findPlaces and findPlace. Nobody reading it can tell what that filter means, and it will silently go wrong if the filter encoding changes. The calls should name the kind of place they want, the way other commands should too.

CliFan calls PlaceHelper.findPlaces(8, true) to build placeList. It also calls PlaceHelper.findPlace(num, 8) to resolve a requested fan slot. The literal 8 is probably a bitmask or selector that picks fan places, but only someone who already knows PlaceHelper's encoding can tell that. The same kind of bare literal turns up elsewhere: 16 in the WIB calibration, 18 in board add/delete and the BSR test, and 1 in reset for SC places. I want named constants on PlaceHelper, such as INCLUDE_FAN, and I'll use them at every call site instead of keeping per-file copies.

This has to be a pure rename. Each constant must equal the literal it replaces, or lookups start matching different places. I still need to check in PlaceHelper that INCLUDE_FAN is 8 and that the others match their literals too. The null checks and the getHpu() placeholder handling stay the same. A test should confirm that fan lookup still returns the same places, and still reports a bad slot through share.badFan, as it did with the literal.